AppSession, the shared test helper, still contains a debugging aid that prints a whole view tree to standard output. One test calls it, so that test spams the output on every run. The helper and its call should go, and the help-card test should make a tighter assertion instead, so the suite stays quiet and checks something meaningful.

AppSession.dump walks a view hierarchy recursively. It skips GONE views and prints each view's class name, with any TextView's text, its width and height, and indentation. HelpCardListTest still calls it between an unchecked waitFor and the real assertion. That leaves noise in test output and keeps a public debugging method on a helper the tests depend on. So I'm deleting the method outright rather than keeping it behind a flag.

The caller has to change too. The help-detail test should look for "跳绳入门视频" inside R.id.super_player_view and inside R.id.frame_content separately. That pins down that both the player and the image-text page show the title, not just "somewhere on screen". The SelectTrainContentActivityTest debugging that prints texts(root) lives in that test file, not here. Before deleting, I still need to grep for any other dump callers.